Today the web view runs bridge calls that arrive through console.log() no matter which script logged them. That includes frames from hosts off the server's white list. Such calls should be answered only when they come from an allowed address. A third-party frame inside a page must not be able to reach the native methods.

In HJWebView, the chrome client's onConsoleMessage trims the message and passes any text wrapped in braces to bridge.handleJSCall. The prompt path does the same in its non-"MyApp:" branch. Neither path looks at where the call came from. Page loads are already checked against blackWhiteList, so I gate both paths the same way: onJsPrompt checks the prompt's url, and the console path checks consoleMessage.sourceId(). Using the existing list keeps one rule for what is trusted. If the list is null, `isAllowed(...) == true` is false, so calls are dropped. I think that default is right. SonicWebView has no such list, so there I compare the source host against the current page's host instead.

The HJWebViewTest should fire a console message carrying getParameters with a different callback and a source off the white list, then idle the main looper. The last evaluated JavaScript should still be the earlier onParams answer. ActivityH5InnerTest should get the matching check.